Loading the note list without images (LoadAllNotesWithoutImg) converts the whole cloud list to a string on every call, only to check that the string is not null. The check does nothing, wastes work, and clutters the loop. The cloud-state marking should work exactly as it does today without this pointless step.

Right now LoadAllNotesWithoutImg starts by building StrTemp from mCloudList.toString(). Inside the loop it uses that string only as a guard, if null != StrTemp, around the real check. The real check looks at whether Note.mNote is non-null and whether IsInCloud(Note.mNote.noteFolder.getName()) is true, and if so calls mTool.SetCloudState(true). A toString() result is normally never null, so the guard is always true. The only side effect is that a null mCloudList throws right there before anything loads. I'm dropping the string and its guard and leaving the null check on Note.mNote and the IsInCloud call as they are.

One edge case matters. If mCloudList can ever be null, the early throw goes away. IsInCloud probably reads mCloudList itself, so it still needs a look to see whether a null list would now fail inside the loop. The view setup and the mContentView.addView placement stay the same. A test should pin down that notes in the cloud list get their cloud state set and notes outside it, or with a null mNote, do not.